Several dialing and link-opening helpers use parameter and local names that say nothing, or mislead. Examples are url_telegram for any link, code for an encoded hash, and str, stg, str1 and venus elsewhere. Rename them so each name says what the value holds, with no change in behaviour.

In MoTariffsActivity, gointent takes url_telegram, yet it opens any URL through an ACTION_VIEW intent, so the name is wrong for every non-Telegram caller. The USSD dialer keeps Uri.encode("#") in a local called code, right next to codeUssd. That reads as if it were the code being dialed, when it is only the percent-encoded hash appended after codeUssd. I'll rename these to url and encodeHash. encodeHash is the name the other fragments already use for the same value, so the project stays consistent. The sibling helpers get the same treatment: ussdCode, code, number, url and callNum.

This is purely a rename. The built tel: string stays "tel:" + code + "%23", and the permission check before startActivity is untouched. Each rename is local to one method, so nothing outside needs updating. I should still grep for any leftover references to the old names. No new test is needed, though an existing check that "*171*042*011300348" becomes "tel:*171*042*011300348%23" should still pass.